The IPO application list screen no longer lines up with the reworked action bar and list adapter APIs used elsewhere in the app. The old "show …" intent extra keys and the adapters' selection-index field are gone, so this fragment does not build. It needs updating so it compiles again, and the IPO application screen it opens should still show a back button and no left drawer button.

When a row with tag 4 is tapped, the fragment starts IPOAppActivity and passes three booleans through ActionBarFragment's old keys: showBackButtonKey and showTitleKey set to true, showMenuKey set to false. The action bar's extras have been renamed around which control is visible, as the other activity's switch to backImageButtonVisibleKey, portfolioRefreshButtonVisibleKey and leftDrawerButtonVisibleKey shows. I map the old keys onto the new names. The back button and back image button keys get true. The menu key becomes leftDrawerButtonVisibleKey with false. There is no one-to-one replacement for the title flag, so I need to check that the IPO screen's action bar still looks right with backImageButtonVisibleKey set as well. The content URL and IPO response extras stay the same.

The adapters are the other break. IpoCurrentAdapter and IpoAppliedAdapter used to get selectedIndex = 0 at lazy creation, and that field is probably no longer on their shared base. The field to use now is cellLayoutResourceId, so I set that to 0 in both places and keep dataObject null. Zero is not a real layout ID, so I still need to confirm that the adapters either replace it or treat 0 as "use the default cell". Otherwise the lists may inflate nothing. A test should open the IPO application screen and check that the back control shows and the drawer button does not. It should also load both lists and check that their rows render.